Tapping the submenu button on the map screen goes through fragment plumbing that reaches into library internals. It builds a BackStackRecord by hand, passes a raw op code, calls commitInternal, and reads the tag from an unclearly named class accessor c(). This is brittle and unreadable, and it can break on any library update. The button should use the public fragment transaction API and a readable tag, with the same behaviour: the submenu is added once and the map visibility is toggled.

Right now, in case 0 of onClick, the tag comes from Reflection.getOrCreateKotlinClass(SubmenuFragment.class).c(). The code checks findFragmentByTag on the parent fragment manager, and if nothing is found it creates a BackStackRecord directly, calls doAddOp with the second container id, the fragment, the tag and op code 1, and then calls commitInternal(false). BackStackRecord and those methods are internal to the androidx fragment library and are not meant to be called from app code. The single-letter accessor also says nothing about what it returns. I'll switch to parentFragmentManager.beginTransaction(), add(containerId, fragment, tag) and commit(). commit() should match commitInternal(false), since it doesn't allow state loss either. For the tag I'll use getQualifiedName(), so the tag is stable, and the add and the lookup still share the same string.

The duplicate guard only works if the tag stays non-null and identical across clicks. A qualified name meets that. The setMapVisible toggle after the if stays as it is. Other files are moving from b() to getSimpleName(), and one from AppContraintKt to ManagerUtils; here the BackStackRecord import needs updating to FragmentTransaction. A test should click twice and assert there is exactly one SubmenuFragment under that tag in the second container, with the map visibility flipped on each click.